The Rx chains in WelcomeActivity call one-letter methods such as disposables.c, .q(Schedulers.b()), .o(AndroidSchedulers.a()) and disposables.a(). Nobody can tell what they do without looking them up. These calls should use the readable RxJava API names, matching the cleanup happening in the other activities, with behaviour left unchanged.

In the SSO success path, the save, select and sync chain gets added to a CompositeDisposable through c. It is scheduled with q(Schedulers.b()) and o(AndroidSchedulers.a()), which by the pattern probably mean subscribeOn(io) and observeOn(main). onDestroy checks !disposables.a() before disposing, and that reads as isDisposed. I am renaming these to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and isDisposed. The same mapping appears in AssetsLoadingActivity and ProgramDataHelper, and DeeplinkHandler and MainActivity rename the Single forms x and s to subscribeOn and observeOn, so these calls end up on one vocabulary, though one-letter calls such as .b and .f remain.

I am leaving the .b(...) concatenation calls as they are. ProgramDataHelper's updateProgramRecords keeps .b there too, even though its other chain now uses andThen. Renaming them would be a separate step, and it would need checking that b really is andThen on this type. The order and behaviour must not change: the save work runs off the main thread, the callbacks reach onSsoSuccess or onSsoError on the main thread, and disposing in onDestroy still cancels a running chain. A test should pin down that destroying the activity mid-chain means neither callback runs.